The toolbar helper lacks several operations that scrolling pages need. Those pages cannot fade the bar's navigation and menu icons, hide or show the title, read how far the app bar has scrolled, or drive the top bar's blur from scroll progress. These should be available so pages like the welfare screen can animate their header consistently.

ToolbarHelper already wraps the toolbar and holds an appBarLayout, and it sets visibility through ViewUtils. It offers nothing for icon alpha, title visibility, scroll offset or blur, so callers probably reach into the widgets themselves. I'm adding thin wrappers. Icon alpha goes on the toolbar's internal view from getVToolbarInternal(), which holds the navigation button and menu, rather than on the whole toolbar, so the background is unaffected. Title visibility toggles titleTextView between VISIBLE and GONE. The status-bar offset is the negated appBarLayout top, and it falls back to 0 when no app bar is bound. Every call is null-safe, so a missing toolbar does nothing.

For blur, I take the coordinator's target top bar and only act when it is a VBlurLinearLayout. I pass the progress straight to setBlurAlphaAndMaterialAlpha, without clamping, so callers must keep it within 0..1. Tests should confirm the zero offset with no app bar, the positive offset after scrolling, and that a non-blur top bar is ignored.